When the system destroys and recreates the client profile appointments fragment, for example after a process kill, the fragment comes back without the appointment type or client id it was opened with. It should restore both, so the list keeps showing the right client's appointments of the right kind.

Today ClientProfileAppointmentsFragment sets appointmentType and idClient only as fields inside newInstance. The system recreates fragments through the no-argument constructor, so those fields come back at their defaults: idClient is -1, and appointmentType holds whatever its declaration gives it. The view then loads nothing useful, or the wrong thing. The fix I want is the usual one: newInstance also writes both values into the arguments Bundle, which the framework keeps across recreation. onCreate then reads them back, with -1 as the fallback for the id. I don't want onSaveInstanceState here, as RMSFragment uses, because these values are fixed at creation and arguments are the natural place for them.

I'll keep setting the fields directly in newInstance too, so they hold before onCreate runs. I also need to confirm that ApptsType is Serializable, since getSerializable is used. A test should recreate the fragment and check that idClient and appointmentType match what was passed to newInstance.